A mob held in Force Choke keeps fighting its caster. A trooper angry at the player still fires blaster bolts at him while it is choked. A choked mob should stay passive for the whole hold, and the caster should still get credit for the kill.

Right now, each tick the choke loop clears the mob's target with method_5980(null) and turns off its aggressive flag with method_19540(false). It does this before the damage pulse. The pulse then hurts the mob through a source with the caster as attacker. That probably sets the caster as the mob's last attacker, and for a neutral mob it probably sets anger too. So on its own next tick the mob picks the caster again and shoots. Clearing state first and hurting second is the wrong order.

I'll move the clearing to after the pulse. I'll also clear the last-hurt-by target with method_6015(null) and the neutral anger through a shared forgetAnger helper in ForceMindTrick. Mind Trick needs the same anger reset, so one helper covers both powers. Kill credit comes from the damage source, not from the mob's target, so the caster keeps it. The tests should give the trooper an E11, set its target to the player, and assert that the player is still at full health while the mob is choked.